When a brush stroke on the video effect brush screen is interrupted by a touch cancel, the effect session is left uncommitted and playback stays at the slowed brushing speed. Also, effect-preview audio keeps playing after the preview stops. A cancelled stroke should behave like lifting the finger, and preview audio should stop cleanly.

In the touch handler, ACTION_CANCEL only calls disposeTimer, reports the cancel state and falls through into default. It never runs finishEditRunnable and never resets the player's speed, so the current stroke's session stays open and playback keeps the altered speed. Per the existing comment, ACTION_UP does both. A cancel can arrive from the system or from a parent intercepting the gesture, so the user ends up in a half-edited state. I'll make cancel match up by running finishEditRunnable and calling setPlaybackSpeed2(1.0f) before reportTouchState. Because the case still falls through into default, I need to check that default does nothing that conflicts with a session that has just been committed. I'll also update the comment.

In the preview path, the id returned by addMagicAudioToPlay is thrown away, but stopPreviewEffect removes audio by audioPlayId. That means the preview audio is probably never removed. I'll store the return value in previewSession.audioPlayId. Tests should check that a cancel mid-stroke commits the session and restores speed 1.0, and that stopping a preview removes its audio.